The retry backoff formula (30 seconds doubling per attempt, capped at one hour) is written out twice. Once it is in the module outbox scheduler, and once it is in the files outbox's metadata reader, which only points at the scheduler in a comment. Both outboxes should keep identical retry timing without two hand-maintained copies that can drift apart.

Right now PendingJobScheduler computes nextAttemptAt inline as minOf((1L shl minOf(newAttempts, 6)) * 30000L, 3600000L) plus nowMs. MetadataReader has the same expression with underscore literals, and its comment says it copies the module outbox's backoff. If anyone tunes one of them, the other silently diverges. I'll move the expression into a top-level function in the scheduler's file, in the `unnamed` package, taking the attempt count and returning the delay in milliseconds. Both callers then add their own "now" to it. A top-level function fits better than a companion member because MetadataReader has no reason to depend on the scheduler class. Its comment should then name the file instead of the class.

Behaviour must not change. The shift is clamped at 6, so the delay stops growing at 64 × 30 s = 32 min, and the one-hour cap never actually bites. The existing comment already says this. A test should pin down the values for attempts 0, 1, 5, 6 and a large count, and should confirm that large counts stay at 32 min without overflowing.